On the home screen, the everyday-practice list is filled from a database query on a background thread, while the main thread reads the same list when the user taps the everyday entry. Each retry tap also appends another query's rows instead of replacing them, so rows from different papers pile up. The list should be touched only on the main thread and should hold one query's rows at a time.

Right now HomeFragment starts a plain Thread that calls getQueryByWhere on LeaflevelDao with a random pid and does everyArray.addAll directly from that worker. The same happens in the else branch that shows the "数据正在加载中.." toast and retries. So the ArrayList is written off the main thread while the main thread may be reading it. Each retry also adds to what is already there without clearing it, which is why several papers' rows can end up mixed together.

I'll keep the query on the worker, store its result in a local, and then hand it to activity?.runOnUiThread, which clears everyArray and adds the rows. That matches what the neighbouring screens are moving to: handler.post in CoverActivity and TitleActivity, and Dispatchers.Main in VideoFragment. I'm not switching to coroutines here, because that would change the shape of this fragment more than the fix needs. If the fragment is already detached, activity is null and the result is simply dropped, which is fine. A test should check that two quick loads leave everyArray with exactly the rows of the last one to finish, never a mix, and that every write to it happens on the main thread.